The diary cache names its stores after unrelated concepts. Audio clips live under "photos", images under "reminders", and diary locations under "tasks". Callers such as the new-diary editor, the map screen and the tests therefore read as if they save a reminder when they save an image, or add a task when they store a location. This makes the code hard to follow and easy to misuse. The cache's public accessors and mutators should be named after what they actually hold: audio, images and locations. Every caller should use those names. Behaviour must not change.

Today DiaryCache keeps Audio objects in a map called photos, Image objects in reminders and reminderList, and DiaryLocation objects in tasks, taskQueue and deletedTasks. The public surface follows those names: getTasks, addTask, updateTask, getDeletedTasks, getTaskQueue, getReminders, addReminder, addPhoto. The editor's save path shows the confusion well. It loops over pendingTexts, which holds Audio, and calls addPhoto. It loops over pendingPhotos, which holds Image, and calls addReminder. It stores the current location through addTask or updateTask. Before editing it reads the existing location id with getTasks().get(diaryIndex). The types are right and only the names mislead, so this is a pure rename. No bug is being fixed.

I rename both the cache's fields and its methods, so that audios, images and locations line up with the loaders DiaryDao already exposes (loadAudios, loadImages, loadLocations). The alternative is to leave the fields and only add well-named wrapper methods. That would keep two vocabularies alive and leave the internal maps as confusing as before. I don't change any signatures or logic. The editor's save keeps its ordering and its exception handling. The taskId1 sentinel of -1 still decides between add and update. The local variables pendingTexts and photo in the audio loop keep their odd names for now. Renaming them is optional and would widen the change.

Every caller has to move to the new names. That includes the editor in seven places, LocationFragment's marker loading and processPendingMarkers, and the tests in DiaryCacheTest, MapJobsTest and GalleryJobsTest. The doc comment on load also mentions getReminders, so it needs updating too. Other fragments probably use these accessors as well, and the compiler will point them out. The existing tests already exercise adding images, audio and locations and reading locations back. They should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.